The daily fee collection screen's date field relies on a click listener from an unrelated external banking-helper package. That ties the school app to a foreign dependency. Tapping the date field should still open a date-range picker that updates the receipts, using the app's own utilities.

Right now `dateLayout.fromDate` gets a `DailyFeeDateClickListener` from `com.melderel.checkout.banking.helper`. It is constructed with the fragment and the binding scope. That class belongs to a banking helper package, not to this app. The income/expense report fragment has a similar external `CardPromptClickListener`, which is also being dropped and replaced with inline behaviour. The goal is to stop depending on that helper package.

I'll use a lambda on `fromDate` that calls `showDateRangePicker` from `dynamic.school.utils`. I pass `requireContext()`, `childFragmentManager`, and a `DailyDateRangeBinder` built from the same fragment and binding the old listener received. The picker logic stays in shared utilities instead of being rebuilt inline. I still need to confirm that `showDateRangePicker` exists with this signature and that `DailyDateRangeBinder` is available. The binder also needs to update the dates and refetch receipts the way the old listener probably did. A test should check that tapping `fromDate` opens the picker and that picking a range updates the date fields and reloads the receipts.